Brewing a Growth potion from an Awkward potion currently takes Sugar, which is a poor thematic fit and probably clashes with an existing vanilla brewing use of Sugar. Growth should be brewed with Bone Meal. The Primed potion's reagent also needs to move to a different item.

Inside the `FabricBrewingRecipeRegistryBuilder.BUILD` callback, `ModPotions` registers five mixes through `builder.method_59705`. Awkward plus `class_1802.field_8479`, commented as Sugar, gives GROWTH. Awkward plus `class_1802.field_8054` gives PRIMED. Awkward plus Sugar is probably already taken by a vanilla recipe, so the reagent is ambiguous. Bone Meal (`field_8324`) also says "growth" far more clearly. The Primed reagent moves to `field_8626`, probably for a similar reason. I only swap the ingredient argument and leave the rest alone: the Redstone extensions to LONG_GROWTH and LONG_SHRINK stay, and so does the SHRINK recipe. I also fix the Growth comment so it no longer says Sugar.

`brewingMakesTheFivePotionsAndNothingElse` in `ExtrapotionsTest` asserts the exact recipe map from `class_1845.build().recipes`. It has to use the new Growth and Primed keys. It should still check that there are exactly five entries, so an old Sugar recipe left behind would fail the test. Any docs or in-game guides that mention Sugar probably need updating too.